The MainActivity test repeats the same launch, fail-authentication and assert-finishing sequence once for a user cancel and once for a lockout, differing only in the error code. Fold these into one pass over the error codes so adding another unconfirmed case is trivial, and make each failure say which error code broke.

Today the test starts MainActivity through AppHost.start(), idles the main looper, and checks that a confirmed session does not finish. It then copies one block twice: start a new activity, idle, call ShadowBiometricPrompt.authenticateCurrentSessionWithError with either BIOMETRIC_ERROR_USER_CANCELED and "Cancel" or BIOMETRIC_ERROR_LOCKOUT and "Locked out", idle again, and assert isFinishing(). Only the code and message differ. If one assertTrue fails, the bare assertion gives no message saying which case it was.

I will put the two codes in an int array and loop over it, running the same steps for each. The message text is not what is under test, so "Error " plus the code is fine. I add the code to the assertTrue message so a failure names the error that left the activity open. Each pass still gets its own activity from AppHost.start() and idles the looper before and after the error, so the cases stay as independent as they are now. The confirmed check and the other tests stay as they are. No production code changes.